ScnSettingsEditItem, like several sibling custom views, does not look up its XML attributes by their index within its declared styleable, so title, value, hint, type and max length set in layouts are not picked up reliably. Each attribute should come through as written.

Right now loadAttributes obtains a TypedArray for R.styleable.V1 and then calls getString and getInt with R.styleable.Z1, a2, W1, X1 and Y1. Those are bare styleable names, not the V1_-prefixed index constants, so they are not indexes into the array V1 returned. getString(int) and getInt(int, int) need that position. The fix is to use V1_Z1, V1_a2, V1_W1, V1_X1 and V1_Y1. I'm not remapping by hand with literal offsets, because those would silently break if the declare-styleable order changed.

The fallbacks stay as they are. settingsType still defaults to 0, the read-only row with the image, and maxLength still defaults to 0. recycle still runs after every read. The same fix is needed in ScnInputView, ScnSettingsItem, ScnSwitchView and the other views that use this pattern. VehicleDataCardView's default attribute also moves to defaultText, so the attrs XML and any layouts that use it still need a look. A test should inflate the view with each attribute set and assert the fields, and also check the defaults when the attributes are left out.